BoldMediumTextView still looks up its styleable attributes through AppResources from app.common.base instead of through the app's own generated R class. That tie to the old base module should go, so the view compiles against the app's resources while keeping its boldStorkeWidth attribute and 0.6 default.

Today the constructor reads its custom attribute through AppResources.StyleableRes: it passes the BoldMediumTextView styleable array to obtainStyledAttributes, reads BoldMediumTextView_boldStorkeWidth with getFloat, and falls back to the current strokeWidth, which the comment says is 0.6. The view depends on app.common.base only for that lookup. The sibling views that now sit beside it, ShapeTextView and CommentTitleView, import com.android.audiolive.R and use R.styleable directly. I'll do the same. It is a plain swap of the import and the two references, and the attrs null check, the fallback and recycle() stay as they are.

The misspelled boldStorkeWidth has to stay as it is, because existing layouts use that name. Renaming it would silently drop the stroke to its default. The R.styleable.BoldMediumTextView declare-styleable probably still needs a look to confirm it exists in the app's attrs with a float format. A test should inflate the view with and without the attribute and check that the stroke width is read or stays at 0.6.